Several GameLoader tables have names that say nothing true about what they hold. The table that boss phase two rolls against to decide whether a mark spawns is called "empty marks", but each entry is a bullet id or -1 for no spawn. The level-to-act-image tables are called "special actions" and "skill ids". I want these named for their contents so readers of Effect, the loader and the tests don't misread them.

Right now Effect, on a boss's second phase at frameIndexShort 22 and frameStep 4, picks GameLoader.emptyMarks[randomInt(14)]. It fires a bullet with that id unless the value is -1. The table alternates -1 and 0 and ends with two -1 entries, so it is really a list of drop rolls, not "empty marks". The same goes for specialActionTable, whose rows pair a level with an act image slot to load. It also goes for skillIdTable, which maps an act image slot to the levels that need it. I'm renaming them to dropRolls, levelActImages and actImageLevels. The data stays the same, and I'm not folding it into a helper either, since the values and the -1 sentinel check are fine as they are.

In Effect only the lookup and its comment change, and the -1 guard stays as it is. Other places have to follow along. That means the GameLoader declarations, the initialisation and the level-loading loop. It also means the reflective lookup game.flags("emptyMarks") in BossTest, which would fail at runtime instead of at compile time, and the MakeResources javadoc that cites specialActionTable. The boss drop test should still zero the table and restore it, so it keeps checking the same behaviour under the new name.